The video-course code carries several duplicate names for the same thing. Some are thin wrappers that do nothing but call another method: a "mark as opened" call, a "handle course packages" step, several setters for the package's new-content flag, a notification setter and a thumbnail getter. Package content is also reached through both "modules" and "subjects". Readers cannot tell which name is the real one, and the wrappers hide what actually runs. I want a single name for each operation and each accessor. Behaviour should stay exactly the same.

In this view model the package-response path persists packages and, for courses, calls VideoClassUtil.handleCoursePackages. That method only forwards to processLiveClasses. The loop that resets packages calls MyPackages.setUpdated(false), which only calls setNew(false). The watch-status path checks and walks packageDetail.getContent().getModules(). The local variable is still named videoModules, yet the list holds VideoSubject items. onPackageOpened only forwards to markPackageOpened. Each of these layers adds a second name and no logic, so calling the underlying method directly changes nothing at run time.

I could keep the aliases and mark them deprecated, but they have few callers in the activity, fragment, adapter and this view model. Removing them and updating every caller leaves one obvious name. In this file I switch to processLiveClasses, setNew(false) and getSubjects() in both the null/size guard and applyStatusToDetail. I also delete onPackageOpened. The fragment then calls markPackageOpened directly, so I need to check that it is accessible from there. The remaining MyPackages wrappers go away as well: setHasUpdate, setNotificationEnabled and getThumbnailUrl. Their callers move to setNew, setNotification and getImageUrl. getModules probably returns the same list as getSubjects, and I need to confirm that before relying on it. Other callers of all these names across the project still need a search.

Nothing here should change behaviour. A test should confirm that the course response still triggers live-class processing. It should check that packages reset in the loop end with isNew false. It should also check that watch status is applied only when the response and the subject list are non-empty, and that null content is skipped as before.